Serializing payment info to JSON crashes when the payment use has no billing address of its own. In that case the profile address should be used, and if no address exists at all, the JSON should carry a null address instead of failing. The payment type's uppercasing should also not change with the device locale.

Right now the JSON builder calls getPaymentUse().getPaymentAddress().toJsonObject() directly. If a card was entered without a separate billing address, getPaymentAddress() returns null and this throws a NullPointerException. The method already has a profileAddress in scope, probably the profile's own address, so I fall back to it when the payment address is null. If both are null, I put a JSON null under "address" rather than dropping the key, so the field is still always present. While I'm here, toUpperCase() with no argument follows the default locale. Under a Turkish locale, for example, the letter "i" becomes a dotted capital I, which would change the "type" value sent to the server, so I pass Locale.US. That import may need adding if the file doesn't already have it.

Tests should cover three cases: a payment address that is set wins over the profile address, a null payment address uses profileAddress, and both null produces a JSON null for "address" without throwing. A check that "type" comes out correctly under a Turkish default locale would cover the other fix.